In the personal order list, the order-sign button sometimes shows on orders that should not have it, such as completed ones. It happens when a recycled row last showed the button. Also, tapping the call-agent-company control crashes when an order's org info exists but has no phone. Completed and unknown-state orders should never show the button, and a missing phone should show the usual toast rather than crash.

In onBindViewHolder the order state is mapped to orderStateInt, and a switch sets the sign button's visibility. States 0 and 1 make it VISIBLE, state 2 makes it GONE, and the default branch, which covers 3 and -1, does nothing. RecyclerView reuses holders, so a completed order bound into a holder that last showed a pending order keeps the button visible. The fix is to set GONE in the default branch too, so every state sets visibility explicitly. I'm keeping the switch shape rather than resetting visibility before it. An explicit branch per state makes the intent plain. I'll also update the comment above the switch, which currently describes the leak.

The call-agent-company listener checks getOrgInfo() for null but then calls getPhone().equals(""), so a null phone throws. I'll add a null check on getPhone() before the empty-string check. Then a null phone, an empty phone and a null orgInfo all fall through to the toast. The test should pin the visibility case: on the completed tab, the "已完成" row o4 must report GONE for item_holder_personal_order_sign, even after scrolling or switching tabs recycles its holder.